The component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. These checked-exception signatures do not fit the contract the page base type is expected to follow. All component pages should expose both methods with no checked exceptions. A static-constructor failure should still reach the caller with the original error intact and with the output buffer handled correctly.

At present, `staticConstructor` pushes a body and sets the scope mode to 0, then calls `beforeStaticConstructor`. If that throws, it flushes and pops the body and rethrows `Caster.toPageException(t)` as a checked exception. The finally block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` only ever returns the supplied `defaultValue` here, yet it still declares `throws PageException`. The declared exceptions are what no longer fit. The overriding methods probably must not declare checked exceptions the base type does not allow, so every generated component page has to drop them in the same way.

I will keep the `Caster.toPageException` conversion and wrap its result in `lucee.runtime.exp.PageRuntimeException`, which is unchecked. Callers that unwrap it still get the same PageException. I prefer this to swallowing or logging the error, because failure stays visible and carries the same information. The flush-and-pop before the throw and the finally block stay as they are, so the body stack and mode are restored on both paths. For `udfDefaultValue`, removing the clause is enough because nothing in it can throw. A test should make `beforeStaticConstructor` fail and check three things: a PageRuntimeException arrives wrapping the original cause, the body stack is balanced, and the mode is restored.